The album image grid screen no longer compiles or behaves correctly against the rest of the gallery. It still implements an unclear short-named toolbar interface and a menu callback called `a`, and marks its event handlers with an unclear `@l` annotation. It also uses helpers, event classes and base-class hooks from their old locations and under their old names, all of which the project has since moved or renamed. The screen should build against the current base activity and shared utilities, get its events, and handle toolbar menu clicks as it did before.

Right now AlbumImageMenuActivity implements `dw` and overrides `a(MenuItem)` for the toolbar menu. It takes its bottom bar behavior from an unclear `an` layout-params type through `a()`. It sets up the grid with a one-argument `GridLayoutManager` and calls `a(...)` both to install the span size lookup and to change the span count. Its subscriber methods carry `@l`, and it posts through `EventDispatcher` and reloads through `ThreadPool`. None of these names say what they do, and most of them point at packages the rest of the project has left.

The direct cause is the base class. BaseBehaviorActivity now exposes `hasToolbar()`, `useBehavior()` and `setupBehavior(header, content, bottomBar)`. It registers the activity with greenrobot's `EventBus.getDefault()`. So the overrides named `isToolbarEnabled`/`isBehaviorEnabled` and the call to `applyBehavior` no longer match anything. Handlers marked `@l` would not be found by greenrobot's bus either, so behavior, config, data, password and view-size events would stop arriving even if the file compiled. I replace each annotation with `@Subscribe`, and I post the configuration re-broadcast with `EventBus.getDefault()` so that it goes through the same bus the base class registers on.

I implement `Toolbar.OnMenuItemClickListener` and rename the callback to `onMenuItemClick`, keeping its body as it is. I also update the comment in `updateSelectionCount` that refers to the menu handler by name. I use the named framework calls, `CoordinatorLayout.LayoutParams.getBehavior()`, `setSpanSizeLookup` and `setSpanCount`, instead of trying to keep the short names. The sibling AlbumImageAddActivity is getting the same treatment, so both grid screens stay consistent. `GridLayoutManager` takes the activity as its context, and I leave the order the same: layout manager, then span lookup, then adapter. `ConfigChangeEvent.create` now gets the `Configuration` passed to `onConfigurationChanged`, probably because its factory now takes one. I need to confirm that signature.

The rest is relocation. SkinManager comes from the manager package, and MediaDataLoader, DataChangeEvent and BehaviorChangeEvent come from their new packages. Background reloads go through `BackgroundExecutor`, SpacingItemDecoration comes from its new decoration package, and toasts go through `ToastUtils.show`. Every empty-selection branch in `onClick` and `onMenuItemClick` switches to the new toast helper but keeps its return value, and some of those branches return true while others return false. One thing I still need to check is the support library: this file keeps `android.support` imports while the base class uses androidx Toolbar and CoordinatorLayout, so the listener and layout-params types have to line up with what the layout actually inflates.

There are a few edge cases. `onBehaviorChange(null)` is called by hand during init, so `onBehaviorChange` has to tolerate being called with no event. There are two `onDataChange` overloads, one for DataChangeEvent and one for MediaChangeEvent. greenrobot dispatches on parameter type, so both stay valid subscribers, and both just queue `run()` on the executor. The bottom bar's layout params have to be CoordinatorLayout params and must actually carry a BottomBarBehavior, or the cast fails.

A test should post a ConfigChangeEvent and a ViewSizeChangeEvent on the default bus and check that the grid's span count follows `ColumnCalculator.getSpanCount`. It should post DataChangeEvent and MediaChangeEvent and check that a reload runs. It should also confirm that a toolbar menu click reaches `onMenuItemClick`: select-all on an empty album should show the toast and return true, and the allow-original toggle with nothing selected should return false.